In the route finder, tapping the WALK mode chip does not make walking the active travel mode. The screen keeps showing the previous mode's route list, including the transit type chips such as "bus 1". Choosing a mode should switch the displayed routes and panel to that mode.

Today selectTravelMode in DirectionsViewModel only updates _routesFlow inside its compare-and-set loop. It never writes _modeFlow, so travelModeFlow keeps reporting the old mode. The screen reads that flow, and so does setRouteForMode. After a tap on WALK the panel probably still treats transit as the active mode, and it keeps the transit route type chips. The fix is to set _modeFlow.value = mode at the top of selectTravelMode, before the routes update. That makes the mode the user chose the single source of truth for what is displayed and for which route set is accepted. I prefer this to patching the view to guess the mode from the route list.

The test needs to pin down both sides. On load it should wait for "8 min · 1067 m · BUS" together with the bus type chip, built from directions_route_path_type_bus plus " 1". After the WALK click it should require "14 min · 1067 m · WALK", the "✓ WALK" chip showing as selected, and no bus chip text left on screen. Checking that the bus chip is gone is what catches a stale mode.